In ComposeDispatcher, several names make the code hard to read. The kind-2 constructor takes its parameters named after the fields they fill (second, third, first), not after what they are: an icon, a label and an action. In the kind-3 branch, the page number passed to SavePageAction is just called intValue. Rename these so each one says what it holds, with no change in behaviour.

In the kind-3 branch, ComposeDispatcher casts o to a String unit id and o2 to an Integer. That Integer is unboxed into a local called intValue and passed to SavePageAction together with pdfViewerState. The nearby comment calls the id an "ad unit id" and the number just "an int", which tells a reader nothing about its meaning. I will call the local pageNumber and reword the comment to match. The kind-2 constructor takes (ImageVector, String, Function0, int) and stores them in second, third and first. Its parameter names copy the field names, so a caller sees only the slot and not the meaning. I will call them icon, label and onAction.

I am keeping the field names (first, second, third), because the other branches cast the same slots to different types. Renaming the fields would mislead those branches. Only the parameters and locals change, and the Javadoc already explains the slot mapping. Constructor parameter names are not part of the call signature, so callers need no changes. This is a rename only. A test should still check that kind 2 reads the icon from second, the label from third and the action from first, and that kind 3 builds SavePageAction with the id and number it was given.